When a user types into an autocomplete field and picks a suggestion from the filtered dropdown, the app often fills in or uses the wrong entry. For example, in purchase entry it can take the wrong rate or store name. A pick from a filtered list should always use the entry the user actually tapped.

In PurchaseMaster, the two onItemClick handlers treat the position argument as an index into the full backing lists. One reads list_rate_disp.get(position) and splits the result. The other reads menu_list.get(position) into et_store_nm. The position is really relative to the adapter's current filtered results, so once the user has typed a prefix it points at the wrong row of the unfiltered list. The fix is to look up the clicked object with parent.getItemAtPosition(position) and find its index with menu_list.indexOf. In the first handler, that index then selects from list_rate_disp, which assumes the two lists are kept parallel. That probably holds, but I should confirm it. Reading the item's text directly would cover the store field but not the rate lookup. Remapping the index keeps both handlers consistent.

The same listener pattern appears across many fragments and activities, so each one gets the identical one-line remap. Duplicate names in menu_list would resolve to the first match, and indexOf returns -1 if the item is missing, so it is worth checking how these lists are built. A test should type a filter prefix, choose a suggestion that is not first in the full list, and assert that the correct rate and name are applied.